When the text-to-speech engine fails to initialise, a speak request never finishes. The returned future stays pending forever, so an alarm's spoken sequence hangs and anything waiting on it, such as the ring screen or the next sound, never moves on. A failed engine should end the request like an error, not a wait that never ends.

Right now the OnInitListener in TTsUtils sets isSuccess and clears isShutdown only on SUCCESS, and does nothing for any other status. A speak call made before init lands in initializeAndWaitAndSpeak. That method reposts itself every 100 ms on the caller's looper until isSuccess turns true. After an ERROR status that never happens, so the runnable loops forever and the listener is never told anything. The caller's future is probably completed from that listener, so it stays pending. I'll set isShutdown in the failure branch and add an isShutdown check to the wait loop that calls listener.onError(id). I reuse the existing flag and the error path rather than adding a new state or a timeout, so a failed start and a shutdown during the wait both end the same way. I still need to check that onError really completes the future.

The test in SpokenContentTest builds a TTsUtils and calls speak. It then triggers the shadow engine's OnInitListener with TextToSpeech.ERROR, idles the main looper for a second, and asserts that the future is done. That pins down that a failed start ends the wait.